The goods detail fragment refers to its drawables and colours by raw numeric resource IDs. These are the page indicator dots, the higher and lower rating arrows, and the gray and green rating text colours. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fragment should refer to these resources by name, the way the cart screen is moving to. Its behaviour should stay exactly as it is, and the code should become readable and survive rebuilds.

Right now GoodsDetailFragment passes hard-coded integers to its resource calls. The indicator loop calls setBackgroundResource with 2130837811 for the dot at index 0 and 2130837688 for every other dot. The store rating block loads two drawables with getDrawable(2130837625) and getDrawable(2130837630). It picks text colours with getColor(2131230728) when the parsed percent is greater than 0.0, and getColor(2131230729) otherwise. These literals only hold as long as the generated R class numbers them the same way. Any new resource added elsewhere can shift them, and the result is a wrong icon or a Resources.NotFoundException at runtime.

The fix is to use the named R constants: R.drawable.dot_focused and R.drawable.dot_normal for the indicator, R.drawable.rate_higher and R.drawable.rate_lower for the rating arrows, and R.color.text_gray and R.color.text_green for the text. I am mapping each name from how the value is used: the selected versus unselected dot, and the higher versus lower rating. I still need to confirm that those resources exist under these names in the res folders and that the R import in this fragment resolves to the app package. The cart fragment imports com.solmetia.mall.bbc.R, and this file probably needs the same import. I'm not adding a lookup table or getIdentifier calls. Compile-time constants are simpler and let the build catch a typo.

None of the logic changes. The i == 0 test, the hide-all-then-fill rating cells, the substring(1) trimming and the minus-sign handling all stay as they are. A useful check is that the first dot gets the focused background and the others get the normal one. Another is that a positive percent shows the higher arrow in gray and a negative one shows the lower arrow in green.